The gallery page callback refreshes its adapter through clear() and insertRange(), which are not the adapter's standard RecyclerView notification calls. Gallery pages should use the standard RecyclerView notifications so the screen reliably clears on page 1 and shows newly appended pages.

Right now, when page 1 arrives, GalleryPageCallback empties fragment.items and then calls adapter.clear(). For a later page, it appends the new items to fragment.items and calls adapter.insertRange with the old list size as start and the count of new items. The adapter reads the fragment's items list. Since the data is already mutated, all the adapter needs is a notification. So I use notifyDataSetChanged() after the page-1 clear, and notifyItemRangeInserted(items.size() - galleryItems.size(), galleryItems.size()) after the append. That keeps the positional insert instead of a full rebind. A full rebind would also work, but it throws away the insert animation and the staggered layout state for no gain.

The guard that drops pages at or below currentPage stays as it is. EventGalleryFragment's cached-page path uses insertRange in the same way and needs the same fix. Sibling callbacks with refresh() or g() should probably be moved to notifyDataSetChanged() too. A test should check that page 1 clears the list, and that appending 10 items to 20 notifies an insert at position 20 with count 10.